If a user presses back or leaves the app while the splash screen is showing, the main screen still opens once the splash delay ends and pulls them back into the app. The main screen should open only when the splash actually completes.

Right now SplashScreen starts a background thread that sleeps and then, in a finally block, unconditionally builds an Intent for MainActivity and calls startActivity. The finally placement is deliberate, so the main screen still opens if the sleep is interrupted. But nothing checks whether the splash activity is still alive. If the user presses back or leaves the app during the delay, the activity gets finished, and the thread still fires startActivity afterward, dragging the user back in.

The simplest fix is to guard the launch with isFinishing() inside the same finally block. That keeps the interrupted-sleep behaviour and skips the launch once the splash has been finished. Two cases are probably not covered. If the user only backgrounds the app without the splash finishing, isFinishing() stays false and the main screen still opens. There is also a small race between the check and startActivity. Cancelling the thread from onDestroy would be a heavier restructure. A test should show that pressing back during the delay does not launch MainActivity, and that an undisturbed splash still does.